The home-screen widgets pick the play or pause icon by comparing the player status with a bare literal 2. That literal silently duplicates the playing state defined in the music service. The widgets should read the service's own definition, so the button stays correct if those status values ever change.

Right now Widget4x1Transparent, like Widget4x1White and Widget2x2Transparent, decides the btnPlay drawable by checking MyApplication.status != 2. It shows md_btn_play unless the status equals 2, and md_btn_pause when it does. The value 2 matches MusicService's STATUS_PLAYING, but that constant is private, so each widget repeats the number. Nothing connects the two: if the service renumbers its states, every widget shows the wrong icon and nothing catches it.

I'll widen STATUS_PLAYING in MusicService to public and have each widget import MusicService and compare against it. I could move the statuses into Constant or MyApplication instead, but the service already owns these values, so exposing the existing one is the smallest change. STATUS_PAUSED can stay private because no widget uses it. The comparison and the two drawables stay the same, so behaviour is unchanged. A test should pin down that the pause icon appears exactly when status equals STATUS_PLAYING, and the play icon appears for any other value.